The bank card list's "more" popup menu is driven by an adapter named AccessibilityUtils2 in the `menu` package. The name says nothing about its job, and the package sits outside the app's namespace. That makes the menu code hard to find and maintain. The adapter should have a clear, descriptive name and live under the app's own package, with no change to menu behaviour.

Right now RecyclerBankCardListFragment keeps a field of type AccessibilityUtils2, imported from `menu`. It builds it with getHostActivity(), passes menuItems to setData, and hands it to CommonPopupMenu.setAdapter. The class is plainly a list adapter for the popup menu, but it is named like an accessibility helper. Anyone reading this fragment has to open the class to see what it does. I'm renaming it to MenuAdapter, moving it into `app.menu` next to the other `app.*` packages, and renaming setData to setItems so the method says what it takes.

I'm not adding a wrapper or leaving an alias. The class itself moves, so the class file and every other caller of AccessibilityUtils2 or setData need updating at the same time. I still need to search the project for those. The constructor argument and the setAdapter call stay as they are. A test should check that the popup still shows the same menu items in the same order.